The rental-lock details test covers a normally finished order but not an order left with a fee due. When the lock is taken back over its allotted time, the details screen should still list that order and its cost breakdown should show the extra charge. Coverage for that path is wanted.

Today the test opens a lock order's details and checks only the refinery, the lock number and the salesman's name. Nothing covers an order that ends with a fee owed. In that case the details screen should still list the order itself, and the cost detail page should show the extra amount. I want to walk one order through that path in the same test, reusing the existing helpers rent, handOver, ownerAsksReturn, takeBack and details rather than writing a new test method.

To get a predictable extra charge I set the stub server's lock prices with setLockPrices(100, 200, "小时", 50) before renting "鲁E33333" with 0. The test then checks two things. First, the recyclerView on RentLockOrderDetailsActivity contains the order's orderNo. Second, clicking costDetail opens CostDetailActivity, and I wait for additionalPrice to read "￥100.0". I expect that figure to come from the first price argument, but I still need to confirm how the stub computes the extra fee.